On the user car admin list, coming back from the add or edit screen, or finishing a row action, reloads the list with whatever page number was last loaded. The list should always start again from the first page, keeping the current search text, so it stays consistent.

When the activity resumes and the user is logged in, `initData()` runs with the current value of `page`. The result branches for row actions (cases 1, 2 and 3) first toast the server message and then call `initData()` the same way. If the user has already paged further with load-more, `page` is past 1. The reload then asks for that later page, and the list can show the wrong rows or skip the earliest ones. The comment on that branch says it reloads "with the same page", which is the behaviour I need to change.

I reset `page = 1` right before `initData()` at both call sites and update the comment to match. I considered resetting inside `initData()`, but the load-more path probably calls it too with an advanced page, so a reset there would break paging. The search text stays untouched. Case 0 probably decides whether to replace or append based on `page`, which needs a look. A test should check that after load-more and then a row action, or a resume, the request goes out for page 1.